Saving annotations can run while a new PDF is being opened in the viewer, or while the user is editing annotations. When that happens the save may read a half-loaded document or a document that is changing mid-export. The result can be corrupted or inconsistent saved annotations and bookmarks, or errors. Saves should always see a complete, stable document.

Today saveAnnotations checks docId, pdfDoc and the special tier, then calls BookmarkManager.exportPdfBookmarks and AnnotationJsonSaver.save directly on pdfDoc. Nothing stops loadPdfDocument from swapping in a new document at the same time, and nothing stops annotation edits from touching the document during the export. The doc comment says a false return leaves the modified flags set so saveIfModified retries later, so saving probably runs off the UI thread, while loadPdfDocument runs on the UI thread. Both paths reach pdfDoc with no coordination.

I'll make both methods synchronized on the activity. That stops the save from ever observing a partly replaced document. Inside the save I'll also take pdfViewCtrl.docLockRead around the export and release it in a finally, so edits wait, and a failure still unlocks before the catch logs it and returns false. The lock calls sit inside the existing try block, so a failure there is caught as well. A read lock is enough because the save only reads the document, and it lets rendering go on. One worry: if some other code path holds the doc lock and then calls one of these methods, they could deadlock. That still needs a look. A test should run a save at the same time as a document load and check that the output is consistent.